In the lookup combo box, the drop-down does not reflect rows its filter begins offering after the list is first built. One example is Inventory's Display UOM, which offers the units of a part loaded later. Clicking a row in the drop-down with the mouse also fails to pick it. Opening the list should show what the filter currently offers, and a click on a row should select it and fire a single change. Opening the list must not clear the existing selection.

Today the popup's show() only reads the selected row and marks it in dropModel. It does not rebuild the list, so rows the filter adds later never appear. When the popup is about to become visible (only when !isVisible()), I rebuild it with reload(). If the editor text is non-empty and differs from the selected row's value, it counts as typed, and I reload with filterText(text). Otherwise I reload with "" to get all rows. Reloading can drop the selection, so if a row was selected and getSelectedRow() is null afterwards, I call select() with it again. Opening the list should choose nothing.

The click problem is focus. A press on dropTable probably takes focus from the box, and the drop-down then closes before the release listener can pick the row. Making dropTable unfocusable keeps focus in the box, as a combo's own list does. A Robot-driven test should add rows after setup, open the list via the arrow button, and check the row count. It should then click a row and assert the ID, the text, and exactly one change event.